At checkout, if a customer first picks an order type the store is closed for, such as collection outside its hours, and then switches to one that is open, such as delivery, they should still be able to continue to the order summary. The closed message for the first choice should not leave checkout stuck.

The checkout screen lists the order types in `lnOrderType`. Tapping a type whose opening hours don't cover it shows the `location_is_closed` text in `tvOrderTimeClosed`. The risk is that this closed state lingers after the customer taps an open type. The message or a disabled continue state might not be cleared, or the chosen time might stay empty, so the summary never opens. I still need to check how the checkout fragment resets its closed flag and time selection when the order type changes.

To reproduce it I'll change the stub server's store under its lock. Every entry in Soho branch 1969's `_openingHours` gets only DELIVERY in `orderTypes`, which leaves COLLECTION closed. That needs the `objs` helper from the stub server. The test opens checkout with Tiramisu, taps the second order-type row (collection) and asserts the closed text. It then taps the first row (delivery) and expects `continueToSummary()` to get through. The test relies on row order, index 0 for delivery and index 1 for collection, so I should confirm that ordering in the adapter.